When the AI tool dialog is opened with a route that has no query part, such as "/aiDraw/home", it shows no page: the content fragment stays whatever it was, often nothing. Any non-empty route should open its Flutter page, with or without a query.

Right now `createContentFragment`, for a non-empty route, builds the Flutter fragment only inside the branch that handles a "?" in the route. That branch also computes `pathOnly` and runs `startsWith` checks that have no effect, so their purpose is unclear. A route with no "?" skips the branch entirely. `contentFragment` is then returned untouched, which is probably null on first open. The query check ends up deciding whether a page appears at all, which was never intended.

I'll move the `FlutterHelper.createDefaultFragment(routePath)` call and the `FlutterHostFragment` `setListener(this::dismiss)` wiring after that branch. Both cases then build the fragment from the full `routePath`. Routes with "?" behave as before. The no-op checks and the fixed-type and `AiGenerateFragment` paths stay as they are, and I'll update the doc comment to match. A Robolectric test should open the dialog through `ContainerDialogActivity` with the route "/aiDraw/home" and no query, and assert that the content fragment's view exists and shows that route.